Several Robolectric test classes each carry their own copy of the same wait loop, which idles the main looper until a condition holds or a ten-second deadline passes. They also repeat the same logic for finding the recorded stub-server request for a given endpoint. In the add-traveller-contact test, the request is picked as simply the last one recorded, and only its path suffix is checked. The wanted outcome is one shared way to wait and to look up calls by endpoint, so the tests stay short, consistent and less fragile when the application sends requests of its own.

Right now NewAddPeopleActivityTest has a private idleUntil that loops until a BooleanSupplier is true or ten seconds have passed. On each pass it idles the main Looper through shadowOf and sleeps 10 ms. LikeViewMainActivityTest, PhoneCheckTest and ClubScreensTest each have the same loop; ClubScreensTest calls its copy waitFor. After saving, NewAddPeopleActivityTest takes the last entry of server.getCalls() and asserts that its path ends with URI.create(C.CONTACTS_ADD).getPath(). That ties the test to request ordering. ClubScreensTest's own comment notes that the application sends requests of its own at start, so "last call" is fragile. LikeViewMainActivityTest has the same last-call pattern but compares paths with equals. ClubScreensTest already filters calls by path, copying the list first.

I'll make the wait loop a static idleUntil on StubServerRule, since every caller already uses that rule and it is the natural home for anything that waits on the stub. Path matching goes into a small Calls helper. Calls.to(calls, url) returns every call whose path matches the URL's path, and Calls.last(calls, url) returns the newest such call. I could instead add these as instance methods on StubServer, but static helpers that take the list keep StubServer unchanged and also fit callsTo in ClubScreensTest. That method can then just delegate to Calls.to.

Edge cases matter here. Calls.last has to fail clearly when no call matched, not throw an index error, so a missing post reads as a test failure. Matching should use the exact path, not endsWith, as LikeViewMainActivityTest and ClubScreensTest already do. I need to check that C.CONTACTS_ADD's path matches exactly as well. The list copy from callsTo should stay, because background threads may still be recording calls. The shared idleUntil keeps the ten-second limit and returns quietly on timeout, so callers keep their own asserts after it.

Once the helpers exist, the unused imports go from each test: Looper, URI, and shadowOf where nothing else uses it. The tests themselves pin the behaviour down. The posted contact form still carries the chosen document type, and the interests post still carries tag_id ["3","9"].